Several view models use meaningless local and parameter names such as d1, jsonObject1, err1, str and th2, which makes callbacks and helpers hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In DigiDocFormViewModel, when a field has a non-empty value list, the code splits getValuelist() on commas into an array called d1. It passes that array to an ArrayAdapter for a CustomSpinnerView and hands the spinner to the navigator. The name d1 reads like a sibling of the loop variable d and says nothing about what it holds. Naming it options makes clear that these are the spinner's choices. The other view models have the same kind of naming noise, and I'm cleaning those up alongside this one.

This is a rename only. The split on commas, the simple_list_item_1 layout and the calls to setSpinnerAdapter and onAddSpinner all stay exactly as they are. A value list with no commas still yields a single option. The only risk is a reference I miss. The new name must not shadow anything in scope, and since d1 is used just once after it is declared, that risk is small. No new test is needed. It is enough that the project compiles and that existing form rendering still produces the same spinner entries.